The font mapping code in com.tf.common.font, along with several drawing classes, relies on a home-grown SparseArray from com.tf.common.util.algo. Its methods are called through opaque single-letter names (a, b, c), which makes the font-name lookup loops hard to read and easy to misuse. Since the code runs on Android, which already ships an equivalent sparse int-keyed map, the project should use the platform class instead. The goal is clearer, maintainable lookup code with font-name matching and language fallback behaving exactly as they do today.

AndroidFontMappingTable keeps a list of SparseArray<FontName>, one per font, each keyed by language id. Two loops walk every entry. One returns false as soon as a family equals the given name, ignoring case. The other records the index of each font containing a matching family, breaking only out of the inner loop, so the last matching font wins. After that, the code prefers the entry for nLanguageID and falls back to ENGLISH_LANGUAGE_ID when the family is still null. All of this goes through the custom class's a(key), b() and c(j). From how they are used, these appear to be get, size and keyAt. a(key, value) in AndroidFontAnalyzer appears to be put. The names alone don't say what they do.

android.util.SparseArray offers size(), keyAt(), get() and put(), and we are already on Android. So I would switch the import and rename the calls rather than rename methods on our own class or wrap it. The loops keep their index and key structure, and I keep calling get(keyAt(j)) rather than valueAt(j) so each call maps one to one onto the old one. The platform get() returns null for a missing key, and the null checks here already assume that, so the fallback logic stays the same. One edge case is unchanged: if the chosen entry lacks ENGLISH_LANGUAGE_ID, get() returns null and dereferencing .family throws, as it presumably did before.

The same import switch is needed in AndroidFontAnalyzer, where its get and put calls merge family and subfamily per langId, and in the drawing filter and drawing classes that import SparseArray. I still need to check their call sites and whether anything else uses the old class. A test should build entries with several language ids and confirm three things: case-insensitive matching, language preference with English fallback, and that the merged family and subfamily survive parsing.